The icon composables in the UI package, such as the back arrow, still pull their tint from the `Color.Companion` named getters. They also call the Material icon entry point through a numbered `IconKt.Icon_ww6aTOc_*` variant. These icons should draw the same as before, with the same black or white tint, while going through one stable shared call path. This keeps the icon composables consistent and easier to maintain as the Compose dependencies move.

Right now `BackArrowIcon` gets its tint from `Color.Companion.getBlack_0d7_KjU()` and hands it to `IconKt.Icon_ww6aTOc_3`. The other icons do the same with the white getter, and `CancelIconSingleton` uses a different numbered variant, `Icon_ww6aTOc_2`, with a painter. These suffixed overload names are fragile. Each call site ties itself to one particular overload of the Material `Icon` function, so a dependency change can break some of them but not others. I want every icon to go through one `MaterialBridges.Icon_ww6aTOc` entry point that handles both the vector and the painter forms. For the tint, I'll build the packed value directly with `ColorKt.Color(0xFF000000)`, which needs a new import of `androidx.compose.ui.graphics.ColorKt`. That value should be opaque black, the same as the old getter.

Everything else in the back arrow call stays as it is: the decoded content description, the null modifier, and the `3120, 4` flags. The `ColorKt.Color` overload that takes an int probably treats its argument as ARGB and converts it to the packed form, but that still needs a check so the value really matches the old one. The same substitution has to happen across all the icon composables, and the padding call moves to `LayoutBridges`. A test should pin down that the new black and white values equal the old getters and that each icon renders unchanged.